The bank-outlet screens and their callers tell the two entry modes apart with bare integers 1 and 2: 1 is picking an outlet during account opening, 2 is a plain outlet lookup. The numbers say nothing about what they mean and can drift between files. Each mode should be identifiable by a readable shared name.

Right now the map, search and all-outlets screens each keep a `fromType` that defaults to 2. They read it from the "keyFrom" extra, also with a fallback of 2. They branch on `fromType == 1` to read the `SubmitApplyParam` extra, to show `btnOutletsNext` and to use the server's distance string, and on `== 2` for the flag passed to `loadOutlets`. Callers such as the home fragment's `onFuncResult` for "1012" pass a literal 2 to `BankOutletsMapActivity.start`. The meaning lives only in comments like "1-开户 2-查询".

I'll add two named values to `CommonConstant`, which these screens probably already import for `TYPE_REFRESH`. Then I'll replace every 1 and 2 for this purpose: the defaults, the `getIntExtra` fallbacks, the comparisons, and the call sites in this fragment, `AllFunctionActivity` and `FuncItemActivity`. The values themselves stay 1 and 2. That keeps extras already in flight and any callers I miss working, and the "any other value behaves like mode 2" behaviour is unchanged. An enum would be clearer but would change the intent extra type, so I'm not using one. A test should check that "1012" still launches the map in lookup mode with Next hidden.